Our text and view helpers have drifted. The same operation goes by several names depending on which screen you read. Localizing a section heading is done through three differently named calls. Lowercasing a term for use inside a sentence goes by two names. The helper that turns a view id into an activity request code has a name that says nothing about what it produces. Each operation should have one name that says what it does, and every editor, menu and screen should use it. The behaviour users see should not change.

In LayoutEditor and the other screens, the same few helpers are reached under different names. To get a localized string id for a heading, LayoutEditor and HelpMenuFragment call TextHelper.resolveStringId, GoalsScreen calls getLocalizedResId, and ContactEditor calls getStringId. All three take a context and an R.string id, and the result goes to getString. To lowercase a label like LAYOUT, CONTACT or ACTION before it is formatted into a message, some code calls getStringLabel and other code calls formatTerm. Comma- and newline-separated lists go through TextHelper.join. Every nonzero request code is built with ViewUtils.toRequestCode(R.id.something).

The problem is naming, not behaviour. A reader meeting getStringId in one editor and resolveStringId in another has to look up both to find they do the same thing. getStringLabel says nothing about case changes. toRequestCode hides the reason the helper exists: a resource id is too large for a request code, so it has to be reduced to a small unsigned value. That is probably the 16-bit range that fragment and activity results accept. I want each operation under a single name that states its effect. That means localizeHeading for the heading lookup, toLowerCaseLocale for the lowercasing, toUnsignedShort for the id reduction, and join2 for list joining. It is unclear from the name alone why join2 is better than join. Probably join is taken or ambiguous in that scope, but I should confirm before settling on it.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep the change small, but it is how we got three names for one thing. So I am renaming at every call site and leaving no alias in place. Kotlin screens call through TextHelper and ViewUtils. The Java ones, EventEditor and ContactEditor, go through ViewUtils.Companion and TextHelper.Helpers. Both kinds have to be updated together, and further files beyond the ones I have open need the same treatment.

The request codes are the part that can break quietly. In LayoutEditor, the code sent with setTargetFragment, popFragments or startActivityForResult is compared in onActivityResult against the same helper applied to the same id. That applies to midiPresetPicker, copyForDevice, copy, confirmReplace, documentDirectoryPicker and confirmDelete. The permission request in onEmailClicked uses it too. If the sending side and the comparing side used different helpers that compute different values, results would silently fall through every branch. So every producer and every consumer has to move to toUnsignedShort at once, and the helper's arithmetic must stay exactly as it is. The same pairing holds in EventEditor for userPicker, contactEdit, contactPicker, documentEdit, optionPicker and confirmDelete.

For the text helpers, the outputs must stay byte for byte the same. The stored "users", "projects", "midiPresets" and "toolbarButtons" fields are comma-joined strings that are later split with TextHelper.split. The empty-string convention for "all users" depends on join producing exactly what split expects. That includes an empty list giving an empty string. Locale-aware lowercasing should keep using the device locale as it does now, so messages like VALIDATE_NAME and CONFIRM_SHARE_SAVE read the same. The heading lookup must keep returning a valid string id for MIDI_PRESETS, HELP, GOALS, ACTIONS and DOCUMENTS.

A test should confirm three things. First, toUnsignedShort for each id used as a request code gives a value inside the allowed range. Second, the send-and-compare pair in onActivityResult still matches for each id. Third, join2 followed by split round-trips for empty, single and multi-element lists, with toLowerCaseLocale lowercasing a sample label under the current locale. A full compile of both the Kotlin and Java sources will catch any call site still using a retired name.